The success page test checks the upload and download speed labels only against whatever values `VpnState.stateEvents` and `netEvents` currently hold, and that the two differ. It should instead pin the exact rendered speed text, so a formatting or wiring mistake actually fails.

Right now the success page test compares `b.tvUpload` with `VpnState.stateEvents.getValue()` and `b.tvDownload` with `VpnState.netEvents.getValue()`, then asserts the two texts differ. That mirrors the source the page reads from, so it passes even when the formatted value is wrong. If both events carried the wrong strings, nothing would catch it. The inequality check adds little. The home connected test makes the same comparison after `ShadowTrafficStats` sets 3000 tx and 7000 rx bytes, which shows where the numbers come from.

I'll replace the three assertions with exact expectations: "3.00 kB/s" for upload and "7.00 kB/s" for download, with no separate inequality check. The same replacement goes into the home connected and fail page tests, so all three screens pin the same formatted output. This probably relies on the traffic-stats setup these tests share, so the SuccessPage fixture needs a look to confirm it produces those byte counts. If the formatting changes, for example the precision or the unit, these tests should break loudly. That is the point of pinning the literal text.